The overlay views in the video player, such as the on-demand control layer, react to player events by switching on bare integer codes like 10010, 10030 or 10140. Nothing in those handlers says what each number means. A reader has to know the code table, a typo would compile silently, and the same numbers are repeated across several layer classes. I want every handler to refer to these player message codes by meaningful shared names. The values and the on-screen behaviour must stay exactly as they are today.

Right now `handleMessage` in `DemandOperateLayerView` calls `super.handleMessage(msg)` and then switches on `msg.what` using literal integers. On 10010 it resets the play icon, sets the time text to "0:00", shows the center button and shows loading. On 10020/10040 it switches to the pause icon. 10050 does nothing. On 10030 and 10060 it restores the play icons. 10070/10120 and 10080/10130 toggle the full-screen bar. 10140 fills in duration, position and seek progress, and 10160 snaps the thumb to the current position. The list, live, finish and error layers use the same numbers, and the error layer also checks 10061 and 10062 in `msg.arg1`. The only trouble is readability: the numbers carry no meaning, and nothing ties one class's 10060 to another's.

I'll use the shared `PlayerConstants` class in the videoplayer package and replace each literal with a named field: `MSG_PLAYER_READY`, `MSG_START`, `MSG_RESUME`, `MSG_PAUSE`, `MSG_COMPLETE`, `MSG_ERROR`, the four full-screen names, `MSG_AUDIO_START` and `MSG_SEEK_COMPLETE`. One shared source fits better than private constants in each layer, which would just copy the duplication. An enum doesn't fit well because `Message.what` is an int, so every sender and receiver would need a mapping. Java `case` labels need compile-time constants, so the fields have to be `static final int` with constant initializers. Each value must equal the literal it replaces. That is the main risk, because one wrong value would quietly move a UI reaction to a different event. The name `MSG_AUDIO_START` for 10140 is unclear given that the handler updates times and seek progress, but I'll keep the mapping and leave renaming for later.

The same substitution has to go into the list-video, live, finish and error layers. The error layer also needs `MSG_NO_NETWORK` and `MSG_NO_WIFI` for its `arg1` checks. Each file needs the import. Some comments still cite raw numbers, such as "until 10140 hides it" and the 10070/10120 pairing note. They stay accurate, but they may read oddly next to named cases. The code that sends these messages probably still uses literals too, and it needs a look so that both sides agree.

Behaviour should not change at all. A test should pin each constant to its old value: 10010, 10020, 10030, 10040, 10050, 10060, 10070, 10080, 10120, 10130, 10140, 10160, 10061 and 10062. It should also check that sending each code to `DemandOperateLayerView` gives the same icon, visibility and seek-bar state as before, including the 10050 case that only returns.